ListCallback and the other auth callbacks still refer to the LiveData holder by the unclear name e0_2. They also import StringUtils2 from app.util, while other code uses a different package. Readers can't tell what these fields are. References should use the real lifecycle type and one shared StringUtils2 location.

In ListCallback, the list branch casts obj to List. It lazily creates verifyViewModel.listResult as an e0_2 if it is null, then posts the list unchanged. From the usage (postValue, lazy holder fields on view models), e0_2 is clearly androidx.lifecycle's MutableLiveData, so I'm renaming the import and the constructor call. StringUtils2 is imported from app.util here, while BankCardModel pulls it from text. I'm pointing both at the single strings.StringUtils2 so there is one home.

This has to happen together with VerifyViewModel, whose listResult field type changes to MutableLiveData. Otherwise the assignment won't compile. DispatchCallback, SwitchCallback and BankCardModel get the same rename, and remaining references elsewhere still need checking. Behaviour should stay the same: lazy creation on null and posting the same list. A test should confirm that listResult is created once and receives the exact list.